The lifecycle store binding in LifecycleModule no longer matches the PreferenceStore constructor, whose parameters have been renamed and which no longer accepts a null namespace. The module should build again, and the lifecycle store should still be created for modules that have no name.

Right now the LifecycleStore binding builds a PreferenceStore with the named arguments scope = "sampleapp" and namespace = moduleConfig.name, and the comment says the namespace may be null. The PreferenceStore constructor now takes identifier and path in place of scope and namespace. Because the call uses named arguments, the old names stop compiling, and the new path parameter probably expects a non-null String. moduleConfig.name is nullable, so I can't pass it through unchanged.

I'll rename the arguments and pass moduleConfig.name.orEmpty(), so a module without a name uses an empty path and is not rejected. The other option is to make path nullable in PreferenceStore. I'm keeping the non-null parameter and handling null here. The comment needs updating to say a null namespace becomes empty. It's worth checking whether an empty path could collide with a real module named "". I should also search for other PreferenceStore callers that still use scope or namespace. A test should confirm that a module with a null name still gets a working DefaultLifecycleStore whose preferences are stored under an empty path.